Several UI test classes each carry their own private helpers to read a TextView's text by id. Some, such as the photos album test, spell the cast-and-getText chain out inline. This makes the assertions noisy and duplicates code. Tests should read view text the same way everywhere, through one shared helper.

In the photos album test I read the cart label with ((TextView) album.findViewById(R.id.fab_label)).getText().toString(), once for "0" and once for "1". CartActivityTest and PreviewSizesActivityTest each define private text(View, int) and text(activity, int) helpers that do the same thing. The activity overload goes through getWindow().getDecorView(). PreviewSizeFragmentTest repeats the cast inline and also keeps its own copy of page(). I want the text helpers to live in the shared PhotoAppTest base, which all these tests extend. Then every subclass can call text(root, id) or text(activity, id) and drop its TextView import and private copies. This is probably better than making one test's helper package-visible, because the tests sit in different packages.

For page(), I'll widen PreviewSizesActivityTest's copy to package access and have PreviewSizeFragmentTest call it, since the two tests share a package. In the album test, the fab_label assertions should keep checking the same "0" and then "1" after the photo is added. The base helper needs an activity overload that finds the view through the decor view so the calls behave as before. I still need to check that the album test passes the activity and not a view.